The response-parsing code in this activity names the parsed response object jsonObject1. The name says nothing about what the object holds and reads like a leftover. It should be renamed to describe its contents so that the parsing of questions, total count and type is easier to follow. Behaviour must not change.

At present the handler builds a JSONObject from the response string and calls it jsonObject1. It reads "questions" from it with optString, parses that text again as a JSONArray, then reads "total_question" and "type" with optString. The "1" suffix implies there is another object, and there isn't one. I'm renaming the object json_data. The same cleanup is going through several other activities, where numbered or vague names like obj, jsonObject2 and allAsysnktask1 become names such as response, errors or jsonObject. I'm only renaming a local; I'm not restructuring the parsing. The comment above already describes the current behaviour, where a missing key reaches the JSON constructors as empty text and throws JSONException. Changing that would be a separate decision.

Every use of the variable in this method has to change together. I'll still check the rest of the method for any later reference to jsonObject1, because a missed one would fail to compile. Nothing else moves, so no new test is needed. Existing behaviour to keep includes the static question list being cleared before it is refilled.